The login screen's code is very hard to read and maintain. The API client, the RxJava pieces (schedulers, callbacks, the observable type), EventBus and the analytics reporter all appear under short, meaningless names such as `os.b(this).z(...)`, `o20.d()`, `uz.a()` and `xz`. Nobody can tell which endpoint a call hits or which thread work runs on without digging elsewhere. I want this screen, and the screens next to it, to use readable, standard names for these same calls. Login, registration, one-key login, social login, code requests, tag binding and cache clearing must behave exactly as before.

Today most network calls in LoginActivity follow one pattern. It gets an instance through `os.b(this)`, calls a one- or two-letter method such as `z`, `W`, `l`, `f`, `a` or `b`, and then chains `.a(bindToDestroy())`, `.b(o20.d())`, `.a(uz.a())` and finally `.b(new xz<...>(){...}, new xz<Throwable>(){...})`. The callbacks are `call` methods on `xz`. Reading the bodies, these are a background scheduler, a main-thread scheduler, a lifecycle transformer and a subscribe with success and error actions. The names hide all of that. Overloads on the same letter make it worse: `a` and `b` on the client mean OAuth login, OAuth register and the collection fetch, depending on the argument count.

My plan is a straight mapping to the names RxJava 1 and EventBus already use. `os.b(ctx)` becomes `ComicApiClient.getInstance(ctx)`. The endpoint letters become `loginAccount`, `registerAccount`, `loginFlash253`, `requestRegisterCode`, `getCollectedComics`, `loginOauth` and `registerOauth`. `.a(bindToDestroy())` becomes `.compose(...)`, `.b(o20.d())` becomes `subscribeOn(Schedulers.io())`, `.a(uz.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b(...)` with `xz` becomes `subscribe(...)` with `Action1`. `rx.d` becomes `Observable`, and `d.a(Callable)` becomes `Observable.fromCallable`. For EventBus, `c.c().a(...)` becomes `EventBus.getDefault().post(...)`. For analytics, `jn.a().b(map)` becomes `EventReporter.getInstance().reportLogin(map)`.

I'm renaming instead of wrapping the old names in helpers. A wrapper layer would just add one more indirection over the same unclear types. The neighbouring fragments and SignActivity use the same client and scheduler names, so they move in the same pass. The client and reporter classes also have to carry these new names, which I still need to confirm across the project.

The main constraint is that behaviour must not shift, so I keep each chain's shape exactly as it is. Some chains have no lifecycle binding today: `bindCollectionTags`, the one-key `loginFlash253` path and `clearLocalCache`. I leave them unbound and don't add a `compose`. `clearLocalCache` only subscribes on io with no observeOn, and that stays. The order of subscribeOn and observeOn in each chain stays as it is, and so does every callback body, including the `runOnUiThread` wrappers in the one-key path.

`updateUserInfo` is the one spot where I touch only the callback types and the EventBus call. It still calls `.a(bindToDestroy()).b(...)` on `userManager.observeUserInfo()`, so the return type of that method still needs a look. In FavoriteListFragment and HistoryListFragment some chains still mix new names with `.a(...)`, `.b(...)` and `R()`. Those also need a check that they compile and resolve to the intended operators.

For tests, I'd pin down that each login path still calls the same endpoint with the same arguments. Account login, register and OAuth should each lead to `updateUserInfo` on success and to the same `reportLoginResult` or `reportSocialLoginResult` values on failure. Callbacks should arrive on the main thread where they did before. A successful login should still post `EventBusMsgBean(53)` and call the login reporter with the same parameter map, including the `isguest` value derived from `loginresult`.